On the seller's order detail screen, the order total keeps getting overwritten with the sum of whichever product's variants were bound last, not the whole order. Sellers see a wrong grand total. The label should always show the full order total.

Right now onBindViewHolder in this sub-sub adapter multiplies each row's promotion_price by qty, adds the result to full_talat, and then writes "Rs :" plus full_talat into textView_main_pos after every bind. That field is the parent's order total view. This adapter only holds one product's variants, so full_talat can never be the order total. Each nested adapter that binds overwrites the label with its own partial sum. full_talat also only ever grows, so rebinding rows on scroll probably inflates it further.

I don't want to pull the whole order into this adapter just to compute a grand total it doesn't own. Instead I'll stop writing to the label here and leave it to Orderupdate_satatus. I still need to confirm that Orderupdate_satatus fills the label from the complete order. full_talat stays as this product's own running sum, and the per-row "Rs :" line total is unchanged. A test should open an order with two products and check that the total equals the sum over both. It should also check the total stays the same after scrolling rebinds the rows.